The rewarded ad controller's load and reward-earned paths are hard to follow. Both run through shared dispatcher objects that pick their behaviour by an integer code, and they tie this class to unrelated UI and ad-list packages. The controller also posts work to a handler field that differs from the main handler its base class uses. I want the load request and the reward handling written out in the controller itself, and both posted on the main handler. A reward should reach the listener with its amount, type and mediation adapter. The base class's reward and listener types are also being replaced.

Today `load` posts a `RunnableDispatcher2(5, this, str)` to `handler`, and `showAd` posts a `DispatchRunnable` to the same handler. On the ready path, `rewardedAd.show` gets a `DispatchingCallback(rewardedAd2, 5)`. I can't tell from the call sites what these do. The meaning sits behind the code `5` in generic classes, so I need to confirm what those branches actually did before I replace them. My working assumption is that the load branch reports the start and then loads a rewarded ad for the unit, and that the reward branch converts the item and calls `reportRewardEarned`. The base class now takes a `Reward` and a `RewardedAdCallback`, so the old callback path would no longer match its signature anyway.

Rather than write new small named classes, I'll use lambdas. For load, that means calling `reportLoadStarted(str)`, building a plain `AdRequest`, and calling `RewardedAd.load` with `adUnitId` (not the placement) and a `RewardedLoadCallback` that keeps the placement for matching. For the reward, I copy amount and type into a `Reward` and read the mediation adapter class name. That name is null if `rewardedAd` has been cleared by the time the reward fires or if it has no response info. I then pass `adUnitId`, `adId`, that name, and fixed null/0/null/0.0 values for the remaining fields. Posting on `mainHandler` keeps loading and showing on the same handler as the base class's delayed reload.

Related work elsewhere: `RewardedLoadCallback.onAdLoaded` gets a typed `RewardedAd` parameter and an inline paid-event listener. The interstitial controller gets the same treatment, and the base controller's listener calls change to the new callback type.

Tests should check that a reward forwards amount and type and carries a null mediation when there is no response info. They should also check that load reports its start before requesting with the ad unit id, and that both load and show run through the main handler.